The screens (the e-book reader, media player, playlist, lyric and splash screens) all build on a vendor-specific canvas class from a handset SDK. Because of that, their key handlers go by the unusual names keyPressee, keyReleasee and keyRepeatee. The app is therefore tied to that one platform. On any standard MIDP runtime the key handlers would probably never be called. The wanted outcome is that every screen is a plain MIDP Canvas and reacts to key presses, releases and repeats through the normal callbacks.

Right now EbookCanvas extends com.alcatelonetouchx.CanvasPlus. Its key logic sits in keyPressee, keyReleasee and keyRepeatee. I take these to be hooks that CanvasPlus dispatches to, but how it routes events needs a look. The other screens (MediaScreen, SplashScreen, PlaylistScreen, LyricCanvas) follow the same pattern. On a stock javax.microedition.lcdui.Canvas those names mean nothing. So the dependency has to go everywhere at once, not just in the reader. For EbookCanvas I drop the vendor import, make it extend Canvas, and rename the three handlers to keyPressed, keyReleased and keyRepeated. Their bodies stay the same. That covers the idleMillis reset, the softKeyPressed guard that ignores a release whose press happened on an earlier screen, and the navigator checks. I keep them synchronized. An adapter subclass is an option, but it only keeps the odd names alive for no benefit.

Anything that calls the old names directly has to follow. MediaScreen.keyRepeatee calls keyPressee itself. The PlaylistsTest reflection call on the manager screen needs the new name too, and other tests probably do the same. Tests should pin down three things. A press dispatched through keyPressed still drives handleKeyAction. A stray release of menuKey or selectKey without a prior press on this screen is still ignored. Repeats of non-soft keys keep scrolling while the navigator is inactive.